When a QR code message contains multi-byte characters, the length the printer is told in the store-data command does not match the bytes actually sent afterwards. The code gets cut off or the printer stays waiting for more data. The declared length should match the bytes that are actually transmitted.

Right now the header of the GS ( k command (0x1D, 40, 107) puts msg.length() + 3 into byte 3, with byte 4 fixed at 0. The payload sent afterwards is msg.getBytes(charset), though. For ASCII the two counts agree. For any character the charset encodes as more than one byte, the header under-reports, so the printer reads too few bytes and treats the rest as new commands. The comment even admits it counts characters rather than encoded bytes. The fix is to encode the message once, before the header is built, and compute the length from arrayOfByte2.length. The same array then gets written, so the header and the payload cannot disagree. Encoding a second time just for the count would also work, but it is wasteful.

One edge case remains. The high byte is still 0, so a payload over 252 bytes wraps in the single-byte cast. I'm leaving that range handling alone here, and the comment notes the truncation. A test should check that for a message with multi-byte characters, byte 3 equals the encoded byte count + 3 and the number of bytes written matches it. A plain ASCII message should give the same value as before.